PlaceDatabase has two public ways to write a string preference. One is saveValue(context, key, value, commit), which does nothing but forward to putString with the same arguments. The other is putString itself. Having both means callers pick one at random, and readers have to check that the two really behave the same. The wanted result is one public way to store a string value, with every caller using it: the place result handling and the engine tests. Behaviour should not change at all.

Right now PlaceDatabase.saveValue is a thin wrapper. Its body is a single call to putString(context, key, value, commit). The place result handler uses it to write key "46". When the engine leaves a place, it writes null there, right after ModeManager.saveMode(context, 0), PlaceTracker.reportLeave and clearCache. When a new place is saved, it writes newPlace.client_code there with commit set to true. EngineJobsTest and EngineRulesTest also call saveValue to seed "46" before they drive the engine. The wrapper adds nothing, so I plan to delete it and not keep it as a deprecated alias. An alias would leave the same pair of entry points in place.

Because the wrapper passes every argument through unchanged, calling putString directly keeps exactly the same semantics. That includes passing null as the value and the commit flag of true. The call sites in the handler switch over one for one: the three leave paths that clear "46" and the save path that stores client_code. The two test call sites switch over as well. After that I still need to search the project for any other saveValue callers, since they would stop compiling once the method is gone.

No new test is needed. The existing tests already pin down the behaviour that matters. The leave-mode test expects mode 5 after the engine returns to the same place. The shadow-area test expects a leave to be reported when the fix is far from the place. Both have "46" seeded through the new call, so if they still pass, the rename changed nothing.